The VAST URL builder checks that a device ID was passed in, then ignores it and uses the one from the device information provider, so a caller-supplied ID never shows up in the URL. Multi-value parameters also come out with their values percent-encoded when they should appear as given. Both should reflect what the caller supplies.

In the device-ID section the builder throws InvalidVastURLException when the supplied deviceId is null. That guard only makes sense if the supplied value is then used, but the code reads deviceInformationProvider.getDeviceId() again. So the appguid parameter and the advertising-ID branch are driven by the provider, not by the caller. I'll base the Source.NONE check, the appguid value and the ADVERTISING_ID branch on the deviceId argument. The null guard stays in front of it, so dereferencing is fine. A test should pass an ID that differs from the provider's and assert that the URL's appguid matches the argument.

For multi-value parameters, each value goes through URLEncoder.encode before being joined with ":". This probably double-encodes, or produces output the ad server doesn't expect, if encoding happens at another level. I need to check where the built string is encoded afterwards. Once the per-value encoding is dropped, a test should assert that values containing spaces or reserved characters come out as given, joined by ":".